The X5 title-callback classes and the X5 agent-web setup are written against short, opaque names (p.c_2, method a, e.h, af.b_2) that say nothing about their purpose. They should use the library's readable API names, so the web-view code can be understood and maintained.

X5TitleCallback implements com.just.agentwebX5.p.c_2 and overrides a(WebView, String). When its callback is non-null it forwards the title to callback.onReceivedTitle with the owner AgentWebView, and otherwise it drops it. The comment and the body show that this is the received-title hook, but the interface name and the method name give no hint of it. The builder chains in AgentWebView and BaseWebView are just as hard to follow, for example e.a(...).a(...).b().a(...).d().a. So are TitleListenerAgent and TitleCallbackAdapter. All of them have to move to the same names together, or the build breaks.

In this class I switch to ChromeClientCallbackManager.ReceivedTitleCallback and onReceivedTitle, and I keep the null check and the forwarding exactly as they are. I use the library's own descriptive types rather than a local wrapper interface, because the builder's setReceivedTitleCallback expects that type. A check should confirm that titles still reach WebCallback with the owner, and that a null callback still does nothing.